The class that tracks per-config trace state is hard to read and easy to get wrong. It sets states with bare numbers (20, 10, 40, 100 | 1, 200, 1) and keeps a comment just to say what they mean. Loop and local variables are all called `it`. Casts and imports that do nothing clutter the code. I want the state transitions to read by name, using the status definitions the rest of the config code already checks against, and the locals to have meaningful names. Behaviour must stay exactly the same, because observers react to these exact state values.

Today each callback in ConfigStateManager (onConfigNewVersion, onConfigVersionChecking, onConfigLoading, onConfigUpdated, onConfigLoadFailed, onCacheLoaded) calls setState with an integer literal, and all but onConfigLoadFailed first create a ConfigEntity trace if needed. The only key to those numbers is a comment in onConfigNewVersion: 20 for a newer version found, 10 checking, 40 loading, 101 updated, 200 failed, 1 loaded from cache. onConfigUpdated even writes 100 | 1 with its own comment explaining the sum. Anyone who changes one of these has to cross-check the comment and whatever reads the state. Observers such as ConfigObservable already test states through ConfigStatus helpers like isSuccess, isPending and isFailed, so the meaning already lives in ConfigStatus. This class just doesn't use it.

My plan is to import ConfigStatus and replace each literal with its named constant: CHECKING, NEW_VERSION, LOADING, UPDATED, FAILED and CACHED. Once that is done the explanatory comment on the codes is no longer needed, and neither is the 100 | 1 comment. I prefer this to adding private constants inside the class, because a second copy of the values could drift from the one the observers check. The one thing I must confirm before switching is that each ConfigStatus constant has exactly the value of the literal it replaces, including UPDATED being 101. If any differs, this is no longer a pure refactor and observers would fire differently.

While I'm in the file I'll tidy the rest. The `it` locals become `trace` in the single-trace callbacks and `data` in the ConfigData loops. In onCacheLoaded I'll drop the configEntity-then-existing double assignment in the else branch, but keep the Intrinsics.throwNpe guard as it is. The `(String)null` arguments and the Collection/Iterable casts around CollectionsKt.plus and addAll are redundant. So is the `(Throwable)` cast on the IllegalStateException, and dropping the Collection casts means the java.util.Collection import can go. In onConfigLoadFailed, the `listener` alias for this.callback adds nothing, so I'll call this.callback.onLoadFailure directly. getOrCreateTrace currently holds the trace as Object and casts it back and forth; typing the map value and the locals as ConfigEntity removes every cast.

Edge cases to keep intact: the on-demand trace creation still uses the same constructor arguments, with the 508, 476, 464 and 448 flags unchanged. The build-list flag is still computed only in onConfigVersionChecking, onCacheLoaded and onHardCodeLoaded. getOrCreateTrace still logs before putIfAbsent and still returns the winner of a race. A null throwable is still replaced by an IllegalStateException whose message includes the step, and I'm keeping that message text byte for byte, misspelling included. onConfigLoading still writes productVersion into the step field.

Other files have the same kind of noise and probably get the same treatment. Redundant casts to ConfigResultCallback and WritableDataSource in CloudConfigSource can go. The bare -4 step passed to onConfigLoadFailed there reads better as a named step on ConfigUpdateTask. ConfigObservable's invoke parameter named `config` shadows the field and would read better as `state`. None of this should change behaviour either.

A test should drive each callback on a fresh manager and assert the resulting trace state matches the ConfigStatus constant and the old numeric value. It should check that onConfigLoadFailed with a null throwable passes a non-null IllegalStateException mentioning the step to the callback. It should confirm that onCacheLoaded sets path, version and the cached state for both new and existing traces. And it should confirm that two getOrCreateTrace calls for the same id return the same instance.